In TabContentsFactory, the local SimpleDateFormat variable inside convertDateStringToSystemTime is misspelled "dateForamt". The typo makes the helper harder to read and search. It should be spelled correctly, and the method should behave exactly as it does today.

Right now convertDateStringToSystemTime builds a SimpleDateFormat from the given template with Locale.KOREA and sets its time zone to "GMT+9". It then parses dateString inside a try block. On a ParseException it returns the initial result of 0, and it also catches NullPointerException. The only problem is the misspelled local name dateForamt. Anyone searching for "dateFormat" misses it, and it reads like a mistake.

The fix is a plain rename to dateFormat, applied everywhere the variable is used in this method: its declaration, the setTimeZone call and the parse call. The variable is local, so nothing outside the method can depend on the name, and no other file needs to change. The template, locale, time zone and exception handling all stay the same. A test is not really needed beyond confirming that the method still compiles and that a known date string still converts to the same millisecond value.